The account registration screen is out of step with the rest of the login and authorization code. It still uses old names for the SDK user info fields, for the lookup of the logged-in user and for its own two stored credential fields, so it no longer builds. Other login screens already use the current names. After a game-SDK registration, the screen should again fill in the returned user info, including the token, so the authorization result can be passed back to the calling app.

When the register request succeeds with code 200, AccountRegisterActivity reads the userInfo object and copies it into a SdkUserInfoBean. It writes to token, userName, nickName, idCard and realName. The bean now uses sdkToken, username, nickname, idcard and realname. AuthUtils already reads sdkUserInfo.sdkToken when it builds the authorization intent. So the old assignments break the build, and they also leave the token out of the field that goes back to the caller. I'll map the same JSON keys onto the current field names. The other fields (portrait, mobile, score, email, expiresIn, gameId) keep their current names.

requestSdkToken, on the sdkType "1" path, still calls AuthUtils.findFirstMoneyCard. LoginAccountActivity, LoginVerActivity and CommentInfoListActivity now call AuthUtils.getUser, so I'll switch this screen to getUser as well and keep the null check. When no user is stored, nothing is sent, the same as before.

The two public fields password and rePassword are misleading. They actually hold the registered username and password, not a password and its confirmation. I'll rename them to extraOne and extraTwo and add comments saying what each holds. The names are public, so whatever code sets or reads them probably expects these names. That code still needs a look before I settle on them, and a caller that still uses the old names would stop compiling.

A test should send a successful register response and check two things. The token must land in sdkToken and reach the "token" extra of the authorization intent. The username, nickname, idcard and realname must land in their renamed fields. With no stored user, requestSdkToken must send no request.